On a device where the VPN permission has not yet been granted, the consent flow around the home screen's start button is not dependable. Opening the home screen and binding the VPN engine should not ask the user anything. The system consent should appear only when the user taps start. If they decline, the app should record that permission was refused, the engine must not start, and the button should go back to "start". If they accept, the app should record the grant and go on to connect, with the button showing "connected". Declining once must not block a later start.

VPNMainActivity binds the engine through IOpenVPNAPIService, and the engine's ConsentActivity wraps the system VPN prepare screen. VpnManager.type carries the permission outcome as TYPE_UN_PERMISSION or TYPE_SURE_PERMISSION. The existing connect tests run on a device where prepare returns nothing, so they never reach the consent path. The cause still needs a look. Probably the consent is requested when the engine binds rather than when a start is requested, or the consent answer is never passed back to VpnManager so that start goes ahead regardless. My fix is to request consent only from the start action and to let its result alone decide whether the engine starts. Asking at bind time would be simpler, but it puts a system dialog in front of someone who has only opened the app.

The edge cases are about ordering and retrying. A cancel has to leave nothing running that starts the engine later, so the type must still be TYPE_UN_PERMISSION some time after the refusal. The button must read "start" again so the user can tap it once more. A second tap has to open consent again, and an OK on that second attempt has to finish the connection.

The test sets ShadowVpnService.setPrepareResult to a PREPARE intent so consent is pending. It checks that opening home starts no activity. Then it taps start and answers consent. A small helper waits for the started ConsentActivity, clears the prepare result when the answer is OK (mirroring the system recording the grant), and returns the result through the consent's own forwarded request. The test checks cancel first, then OK, each time asserting VpnManager.type and the button text.